The PIN-set verification screen and the passcode verification screen draw the same pager message and PIN indicator, but each uses its own separate composable for them. Both screens should share one pager page and one PIN indicator section, so they look and behave the same.

Right now `VerifyPinCodeSetScreen` renders its pager through `VerifyPinCodeSetPage` and its keypad footer through `PinKeyboardFooter(hasLimitDialog)`. The passcode screen does the same with its own `VerifyPassCodePage` and `VerifyPassCodeLimitContent`. Shared implementations, `VerifyPinCodePagerPage` and `PincodeSection`, already exist, but as classes with a composable `invoke` operator. That awkward form probably explains why neither screen uses them. I'll turn both into plain `@Composable` functions and call them directly from both screens. The alternative is to instantiate the classes and call `invoke`, which keeps the unusual shape around for no benefit.

The footer call now passes the lambda's `it`, the entered digit string, plus `hasLimitDialog`. `PinKeyboardFooter` never received that string, so I still need to check how it drew digits before. In `PincodeSection`, a reached limit draws an empty string, so no digits show. The page text follows `pagerState.currentPage`, not the page being drawn. Tests should pin down three things: no digits while the limit is hit, the attention label only when `messageValue` is true, and message text matching the current page. Any callers of the old per-screen composables also still need a look.